The Robolectric test classes each carry their own copies of the same helpers: reading a TextView's text, querying the app's local SQLite database, and similar. CatalogTest and CartTest duplicate this, and a new account test suite would need it again. Shared helpers should live in one common place, so every test class uses the same behaviour and the copies cannot drift apart.

CatalogTest defines its own static text(Activity, int) and builds a DatabaseHelper on "my_db" inside cartNum to run a parameterised rawQuery. CartTest has a near-identical text method, plus a query(String) that takes no arguments, and its own noon/addToCart/addAddress helpers. I am moving all of these into AppHarness as protected members. The shared query takes varargs arguments and passes them to rawQuery, so parameterised lookups like cartNum's keep working. CartTest's inlined bookid='1' literal becomes a bound argument for the same reason.

The shared query has already called moveToFirst, so cartNum need not call moveToFirst again to learn whether a row exists. Instead it checks isAfterLast: an empty result still gives -1, otherwise booknum. That keeps the old meaning of "no row means -1". CatalogTest then no longer needs its Activity or DatabaseHelper imports. A test should still confirm cartNum returns -1 for a book that was never added and the right count once it is in the cart.